Loading ExpressionDialog fails because its static label-table setup throws when the packed table is empty or shorter than the part lengths expect. The class should load cleanly and expose empty, non-null labels instead. The same failure affects several other dialogs and controllers.

The static block walks the packed string `encoded`, whose length here is 0. It cuts each part with `substring(pos, pos + partLength)`, and that throws once the range passes the end of the string. Even an empty part then fails in `decryptChars`, because the `length < 2` check also admits a zero-length array and then indexes `toCharArray[0]`. Either exception escapes the static initializer, so the class never loads. Entries of `labels` that the loop never reaches would also stay null.

I'll clamp both substring bounds with `Math.min` against `length`, so a short or empty table gives an empty part rather than an exception. In `decryptChars` I'll apply the XOR only when the length is exactly 1. That keeps the single-character behaviour and skips empty arrays.

I'll also fill `labels` with "" before decoding, so any slot the loop skips reads as empty rather than null. I prefer clamping and defaulting to wrapping the block in a try/catch, because a catch would hide real errors and still leave nulls behind.

The same pattern appears in IndexDialog, VmAttachThread, PrinterSelection, ToolMenuController and others, and each needs the identical fix. Tests should check three things. Loading the class must not throw. Every label must be non-null. A one-character part must still be XORed.